The RoomStatusPush builder has public fields but no chainable setters, so callers can't construct it fluently the way other message builders are meant to. Give each field a setter named after the field that returns the builder, matching the convention being applied across the message classes.

Right now RoomStatusPush.Builder only exposes public fields (roomId, status, fromUserId, toUserIds, createTime, beginTime, endTime, extInfo) plus build(). Code that wants to populate it has to assign fields one statement at a time. Other message builders are being moved to the same convention: AddRoomRsp renames setRoomId to roomId, and AddVideoRoomSuccessReq adds roomId alongside its existing setRoomId. So I'll add one method per field, named exactly like the field, that assigns it and returns this.

The field types are odd. createTime is a CallEndReason and endTime is a ContactInfo.ContactUserStatus. The purpose behind that is unclear, but I won't change types here. Each setter takes the field's declared type so build() keeps working unchanged. I'm not adding set-prefixed variants because this builder never had them. A test should chain all eight setters, call build(), and check that each value reaches the message. Remaining message classes probably still need the same treatment.